The rating-prompt code in the main activity is hard to read. The "later" button variable has a name that doesn't match its layout id, the preferences editor is reached through a redundant copy, the fallback browser intent is called `intentt`, and the review-step count in `onDestroy` is spelled `gooogleAppStoreShowStep`. The `findViewById` results also carry casts that aren't needed. I'd like this tidied so the names say what they mean and the noise is gone. The prompt must behave exactly as it does now: same button labels, same stored preference values, same timing of when it appears.

Right now the dialog setup copies the editor `sp` into a local `final SharedPreferences.Editor finalSp`, and the two click listeners write through that copy. The "Maybe Later" button is looked up by `R.id.btncommentlater` but stored in `btncommentnolater`. Both `findViewById` calls cast to `Button` explicitly. In the last fallback branch of the rate flow, the one that opens the Play Store page in a browser, the intent is named `intentt`. In `onDestroy`, the configurable step count is `gooogleAppStoreShowStep`. It defaults to 5 and is overwritten from `AppConfigs.APP_DATA` when `google_review_show_steps` parses. Nothing here is broken. Each of these names or constructs just makes the flow harder to follow than it should be.

My plan is to drop the `finalSp` alias and use `sp` directly inside the anonymous listeners. That only compiles if `sp` is effectively final at that point, so I still need to look at where `sp` is declared and confirm it is never reassigned in the method. The alias probably exists because the variable was once reassigned, or because of pre-Java-8 rules. If `sp` turns out to be reassigned, the alternative is to declare it `final` at its source instead of keeping a second name. Either way the listeners keep writing to the same editor object, so the stored keys `com_mode`, `clickednocount` and their values are unchanged.

Removing the `(Button)` casts depends on the generic `<T extends View> T findViewById` on `Dialog`. That requires compiling against API 26 or later, so I should check the project's compileSdk before relying on it. The inferred type is still `Button`, so runtime behaviour is identical. If a layout ever put a different view type under those ids, the failure would still surface as a ClassCastException at assignment, same as today.

The renames are purely local. `btncommentnolater` becomes `btncommentlater`, matching its id. `intentt` becomes `browserIntent`, which describes the last-resort path. `gooogleAppStoreShowStep` becomes `googleAppStoreShowStep`. None of these escape their method, so no other file needs touching. I'll update every use inside `onDestroy`: both the `clickedno` branch and the `s` branch compare `com_counter` (default 1) against the step value. The comparisons stay `==`, and the label check stays `getInt("clickednocount", 0) == 3`, choosing between "Don't show again" and "Maybe Later". I'm not changing any thresholds, strings, or the empty catch around the parse.

Some things deliberately stay as they are: the fallback URL, the `FLAG_ACTIVITY_NEW_TASK` flag, the "Please rate us!" toast, and the repeated `PreferenceManager.getDefaultSharedPreferences` calls. Collapsing those would be a separate behavioural-risk change, not a readability pass. Tidying names is the whole scope.

For verification, a test should pin down the dialog label for `clickednocount` equal to 3 and for other values. It should check that tapping the later button stores `com_mode` as `clickedno` and increments `clickednocount` by one, and that tapping rate stores `yesclicked`. In `onDestroy`, it should confirm the prompt is armed exactly when `com_counter` equals the configured step, or 5 when the config value is missing or unparsable. Those outcomes should read the same before and after the cleanup.